The order list adapter's goods cover image call uses a one-letter method, `.c(R.drawable.default_image)`, where Glide's readable API expects something else. It should use Glide's public names so the call is clear and matches the image-loading code elsewhere in the project.

In the goods row of OrderListAdapterNew, when goodsList is not null, the cover is loaded with Glide.with(mContext).load(goodsList.getGoodsCover()), then `.c(R.drawable.default_image)`, then diskCacheStrategy(DiskCacheStrategy.SOURCE), into holder.imageview. `c` is an unclear name. Its argument is the default drawable, and the same pattern appears in the other order screens, so it is almost certainly the placeholder option.

I'll replace `.c(...)` with `.placeholder(R.drawable.default_image)` and leave the load, cache strategy and target as they are. The name text and the yuan-sign price formatting below it stay the same. The refund detail, order detail, older order adapter and ads holders use the same one-letter calls and need the same renaming, including imports such as `com.bumptech.glide.i` and the drawable type. A check should confirm the file compiles against the Glide library and that default_image still shows while a cover loads.